The shader renderer cannot be reused across games. It reaches the running activity through one specific game's MainActivity, and the glow's fade reads a view distance of its own. Any game built on the shared base activity should be able to use the renderer without having that MainActivity. The renderer should also follow the engine's single view distance, the same one that sets the far plane and the draw range, so fog-like fading matches what is actually drawn. The file must also compile on its own, with every GLSL variable name it relies on defined.

Right now ShaderRenderer gets at the app through MainActivity.getMainActivity() in several places. enableFragColor uses it to check the app id against "asd.kids_games.baloony" before setting the zeroing positionPrefix. FramePlugin uses it to grab the renderer's sharedModel. The Center plugin uses it to hold a reference to cameraPosition and to read viewDistance as the fourth component of its uniform. The draw path uses it to report skipped nodes once frameCounter passes 500, and to send caught Throwables to analytics. Every one of these ties the shader code to a single game's activity class.

The engine already has a neutral route to the activity. BaseGameActivity stores itself in ActivityHolder.mainActivity in onCreate, and the level code already calls ActivityHolder.getMainActivity(). BaseGameActivity offers getAppId, getGlesView and getMyAnalitics, so each call here can be swapped directly with no behaviour change. I'm not adding an interface or passing the renderer in through constructors. The plugins are built deep inside ShaderProgram, and threading a reference through them would touch far more code than a holder lookup. getAppId returns the package name, so the baloony check keeps working as long as that game's package is unchanged.

The distance is the more substantive part. The new Renderer has one field, maxDistance, documented as the far plane, the draw range of the lines, and the glow's fade. LevelRenderer and Level are moving from drawDistance and visibleHeight to that same field. If the Center uniform kept reading viewDistance, the code would not compile against the new Renderer. It would also drift from what is actually drawn. So the w component becomes renderer.maxDistance. The default of 100 may not equal whatever viewDistance was before, so games that tuned the old value probably need a look. The center stays a live reference to cameraPosition, which still matters because camera moves must be seen without reassigning it.

The shaders build their GLSL variable names from class names, probably through the simple names of these classes. So the file needs ModelMatrix, MvpMatrix, Vertex, Normal, TexCoord, Sampler, Center, Fade, Glow, Tint and the rest declared somewhere it can see them. I'm declaring them as empty package-private static nested classes at the end of ShaderRenderer. That keeps them out of the public API while letting the plugin code resolve them. I still need to confirm that every name the plugins reference is in that set, and that no two collide with other types in the package. LevelRenderer's programForTransparent also needs to point at ShaderRenderer.ShaderProgram rather than ShaderManager's.

For tests, I'd pin down a few things. With a renderer whose maxDistance is set, the Center plugin's apply should send the camera's x, y, z plus that distance. enableFragColor should set the zero-vector positionPrefix for any app id except the baloony one. Node-skip errors should be reported only once frameCounter exceeds 500. An exception during a node draw should reach getMyAnalitics().sendError with the node's description and must not abort the frame.